When a user dismisses the weekly/Facebook prompt in settings, both toggles turn off on screen, but the saved settings still have them on. After a restart they come back, so the dismissal does not last. The settings action should store the dismissal and both cleared flags together. It also still reaches into separate settings and scanner view models for options that now live on the one shared settings view model. And the audio-focus toggle should re-apply the player's own current audio attributes, not a separate copy held by the controller.

The action picks a branch by index and casts `target`. Branches 0 and 1 set the weekly or Facebook flag, and turning one on clears the dismissed flag. Branches 2, 3, 10 and the others write one boolean to state and persist it. Branch 4 stores an `ApiVersion`. The decoder branch maps `0` to `DecoderBackend.FFMPEG` and anything else to `AUTO`. Branch 7 ignores `target` and flips the stored gapless value. Today each persist call passes a copy lambda that changes one field. Branches 6 to 9 and the fallback go through `viewModel.settingsViewModel` or `viewModel.listenerViewModel`.

The dismissal bug is in branch 5. When dismissed is turned on, it clears the weekly and Facebook state holders in memory. But the comment says it plainly: only `dismissed` goes to `updateSettings`. The stored settings still hold both flags as true, and on the next load the UI restores them. I want the stored side to match what the screen shows. I will switch to the shared settings updater, and entry 4 of that updater also clears both flags when enabled. I'll update the comment so the next reader does not expect the old one-field write.

The state holders have also moved. The options now sit directly on the main view model under generic names: `displayFirstOption`, `displaySecondOption`, `interfaceFifthOption`, `behaviorFirstOption`, `behaviorTenthOption`, `organizerOption` and so on. So the sub-view-model hops go away and every branch uses `viewModel`. These holders don't seem to carry a Boolean type, so each read needs an explicit `as Boolean`. That covers the dismissed check, the weekly and Facebook checks, and the gapless flip. The fallback branch also moves from `updateScanPreferences` to the main `updateSettings`.

For persistence, I will use the project's existing updater objects instead of writing new lambdas for each field. Boolean options use `ConfigUpdater` with a numeric tag. The API version and decoder backend use `TaggedLambda` with a tag. I could keep the `copy` lambdas, but the generic state fields no longer line up with named fields on the settings type, and the updaters are what `updateSettings` and `updatePreferences` expect here. Each tag has to match what I mean for that branch. I'll check each number against the updater's own dispatch rather than trust the order, since a wrong tag would quietly save the value to another option.

In branch 10, the code passes `controller.audioAttributes` to `setAudioAttributes`. The player should get back the attributes it already has, with only the focus-handling argument changed, so I'll read them from the player itself through `player.H()`. The method name is unclear, so I'll confirm it returns the current `AudioAttributes` before relying on it. The native player call with `setAudioFocusEnabled` stays as it is, so both sides still agree.

Edge cases to keep: enabling weekly or Facebook clears dismissed only when dismissed is set. Disabling dismissed leaves both flags alone. Gapless still ignores `target`. The decoder mapping keeps `0` as FFMPEG. Tests should cover these. After dismissing, reload the settings and check that weekly and Facebook read false. After enabling weekly with dismissed set, the stored dismissed value should be false. Two gapless actions in a row should bring the value back to where it started. The audio-focus branch should pass the player's current attributes and the `enabled` value to both the player and the native player. One more test should check that each branch sends its value to the intended stored option.